Several screens open shared preferences with a bare numeric mode of 0. A reader has to know that 0 means private to understand it. The code should say so by name, and nothing should change in what gets stored or read. This matters because the code is hard to maintain as it is.

In BaseReadActivity's setup, a guest user (not logged in) reads "Ls_Name" from "Sp_Ls_Name". If that is empty, the code generates a random 11-character name and saves it back. It then reads "UserName" from "Sp_UserName" and passes both values to mPresenter.getFxUrl. Every getSharedPreferences call here passes the literal 0. That is the value of Context.MODE_PRIVATE, so I can spell it by name without changing behaviour. The same files and keys get opened. The logged-in branch still leaves usertempname unassigned.

This activity needs Context imported. It probably has that import already, but I need to check. In activity subclasses elsewhere, the inherited MODE_PRIVATE works without a qualifier. Here I'll write Context.MODE_PRIVATE to be explicit. The same replacement applies in the player, start and ad screens. No test should see any difference. At most, a check can confirm that a guest name is generated once, persists across launches, and is reused afterwards.